The Robolectric test classes each carry their own copies of the same helpers: signing a user in through the login screen, sending a request in the signed-in session, clicking a view and idling the main looper, reading a view's text, and building a list row. LocateTest, HomeTest and AtStopTestBase have drifted into slightly different versions of these, with different signatures and different ways of passing request parameters. This makes new tests harder to write and harder to read side by side. The test classes should share one set of these helpers, and every test should keep checking what it checks now.

LocateTest today defines its own signIn(), which registers a new user with password "pw", turns off prefShowIntro, drives LoginActivity by typing into txtAccount and txtpwd and clicking btnLogin, waits for the login screen to finish and asserts that HomeActivity starts next. It also has call(QuasatecJSONRequest), which runs a request through a fresh HttpHelper, plus click, idle and text. HomeTest has a private call(String, Object...) that builds the request from alternating keys and values. AtStopTestBase has loginAs, register, uniqueName and its own locate. These overlap almost completely, and each class has its own calling style.

All of these helpers belong in AppTestBase, because every test class already extends it and already relies on its waitFor and newUser. AppTestBase's call takes the service name and then its keys and values, HomeTest's style, since that reads better than building a QuasatecJSONRequest inline and newUser can reuse it to register. So in LocateTest the line search reply becomes call("findByLine", "key", "1"). waitFor also idles through the shared idle() and does not keep its own looper call.

For signing in I want one method that takes the user name, the password and a flag, so the AtStopTestBase login path and LocateTest's path become one method. LocateTest passes newUser("pw"), "pw" and false at each of its seven call sites. I need to check in the base class that false gives exactly what the old local signIn did: intro off, a normal login click, waiting for the login screen to finish and the HomeActivity check. If it doesn't, the tests would quietly start measuring something else. I could keep a no-argument signIn() in LocateTest that forwards to the shared one. I'd rather not, because the point is one helper with one signature.

The list rows are the other repeated pattern. LocateTest calls list.getAdapter().getView(position, null, list) in several places, so a shared row(list, position) saves that noise. One edge case matters here. In the by-stop paging test the first getView on position 10, the pending row, is what starts loading the second page, and its return value is discarded. The shared row must still really call getView with no recycled view so this side effect stays. After the waitFor it must build the row again, so the assertions on 东湖路, 东 and the stopDesc text look at the loaded row.

With the local helpers gone, LocateTest no longer needs Looper, PreferenceManager, HttpHelper or QuasatecJSONRequest, so those imports go. I'll keep select and the location-related helpers, since only this class uses them. AtStopTestBase's locate collapses to locateAtStop, which relies on a shared locate(trackId, stopId, 0, false) and then opens the started AtStopActivity. HomeTest loses its private call, and its now-unused imports go with it. Any other test class that still calls the old loginAs, register or newRiderAtStop needs a look so it compiles against the shared names.

No production code changes, so the tests are their own check. Every test in LocateTest, HomeTest and the at-stop tests should keep its assertions word for word. What must stay pinned is that signing in still ends on HomeActivity, that findByLine still returns three candidate lines with the night line at position 2, and that by-stop paging still goes from one page of 10 plus a pending row to 11 real items.